The pair command's reply uses its own dedicated response class, even though all it carries is one integer taken from the first payload byte. The pair reply should use the library's shared integer response type instead, so pairing follows the same response model as other commands.

Today the parser's response branch builds a PairResponse, stores the raw payload, and sets its value from the first byte through ByteUtil.byteToInt when the payload holds at least one byte. If the payload is null or empty, the value stays unset. The dedicated class only wraps that single int, and the shared IntResponse already models exactly that. So I'm switching the parser to build an IntResponse and call setIntValue with the same byte. PairCommand's generic response parameter has to become IntResponse as well, or setting the parsed response on the pending command won't type-check.

The null and empty payload guard stays exactly as it is. The fallback command, built with info 0 and visState 0 when no PairCommand is pending, is also unchanged. Callers that read getValue from a PairResponse probably need to move to IntResponse's getter, and I should look for them. Whether PairResponse can be deleted needs a check of its remaining uses. A test should feed a one-byte reply and an empty reply and check that the int value is set in the first case and unset in the second, and that the raw data is kept in both.